Lock flags in the app lock list are saved by list position instead of by app. When the app list changes order, for example because an app is installed or removed, locks move onto other apps. Each app's lock state should stay with that app regardless of its position.

Right now the adapter rebuilds lockStates on every bind by reading "check_app_lock_or_unlock" plus the index from preferences, and missing keys read as unlocked. The toggle listener writes the same index-keyed booleans along with a size entry. Because the key is only the position, any change to the order or contents of items reassigns saved locks to whichever app now sits at that slot. I key both the read and the write on items.get(index).packageName instead. The package name is the stable identity the list already carries, so a flag stays with its app when the order changes.

Keys written under the old index scheme are no longer read. Apps therefore probably show as unlocked until the user toggles them again, and that needs a look if migration matters. The size key is still written, though nothing here seems to need it. The adapter and the listener must always use the same key form. A test should lock one app, reorder the list or insert an app ahead of it, then confirm the lock follows the package name and not the position.